The intent extra keys that screens use to pass data to each other ("id", "name", "open_part_list", "load_by_chapter_id", and the result-screen keys) are written out as string literals wherever an intent is built or read. A single typo in any one place would quietly break navigation: the receiver would fall back to a default id, a default mode, or a null title, and nothing would flag the mistake. I want each key defined once and shared by every sender and receiver, including the chapter list adapter, so the spellings cannot drift apart. Runtime behaviour must not change.

ChapterListAdapter builds intents in three places. Two of them open PartsActivity and one opens TestActivity. Each one calls putExtra with the literals "id", "name", "open_part_list" and "load_by_chapter_id". In the TestActivity branch it also sends pCurrent.getId() * 10 as the id and openPartList as the load_by_chapter_id flag. Whether this works depends on the receivers reading the exact same strings. TestActivity reads them with getBooleanExtra and getIntExtra and falls back to true and 1. ResultActivity falls back to 1 for each count. A misspelled key does not fail loudly. It loads the wrong data. That silent fallback is why the literals are risky.

The fix I plan is to keep the keys as constants in uz.arabic.tasrif.helper.Constants and import them statically as EXTRA_ID, EXTRA_NAME, EXTRA_OPEN_PART_LIST and EXTRA_LOAD_BY_CHAPTER_ID. At each call site I swap the literal for the constant and change nothing else. The values passed stay the same, including the ×10 scaling and the openPartList flag in both branches. I considered two other approaches. One was to give each activity a static intent factory, which would be tidier but would touch the constructors and branching in every caller, and that is more than a rename should do. The other was to put the constants inside each receiving activity. I decided against that because "id" and "name" are shared by TestActivity, PartsActivity, ChaptersActivity and ResultActivity, so one shared holder fits better. The constant values have to match the old literals exactly. If they don't, any stored or in-flight intents and any unconverted callers would break.

This has to cover every sender and receiver together, otherwise half-converted pairs are left behind. That means PartListAdapter, MainActivity, SectionsActivity, TestActivity (both its reads and the result intent with EXTRA_CORRECT_COUNT, EXTRA_INCORRECT_COUNT and EXTRA_ARRAY) and ResultActivity. PartsActivity and ChaptersActivity also read these keys, and they probably need the same treatment. I still need to check them, along with any other place that uses the raw strings, for example with a grep for the quoted names.

A test should check that each constant's value equals its former literal. It should also check that an intent built by the chapter adapter's TestActivity branch still carries id equal to chapter id × 10 and load_by_chapter_id false, and that the PartsActivity branches still carry the chapter id unchanged.